Serializing a FollowRequestsCount fails with a ClassCastException whenever the format's encoder is not an AbstractEncoder subclass. The count should be written at index 0 through any CompositeEncoder, including when it is 0, so any format works.

Right now writeSelf takes a CompositeEncoder but casts it to AbstractEncoder before calling encodeIntElement. Any format whose composite encoder implements CompositeEncoder directly, or extends a different base class, will throw a ClassCastException at that cast before anything is written. The cast buys nothing: encodeIntElement is already declared on CompositeEncoder, so the call can go straight to output. With the cast gone, the AbstractEncoder import has no other use in the file and should go too.

I'm keeping the behaviour the doc comment describes. The count is still always written at index 0 against serialDesc, even when it is 0, so there is no shouldEncodeElementDefault check to add. A test should encode through a minimal CompositeEncoder that does not extend AbstractEncoder and check that encodeIntElement gets index 0 and the count, both for a nonzero value and for 0. It should also round-trip with a standard format to confirm that output stays the same.